The base live-room layer fragment still uses the old support-library Fragment, FragmentActivity and DialogFragment types. The rest of the live hall is moving to AndroidX, and fragments and activities now built on androidx.fragment types will not line up with it. The base layer also calls members on the entrance holder and on the anniversary cake activity that no longer match how those classes are used elsewhere. The fragment needs to compile and behave the same on AndroidX, so the anchor and audience live screens can host it.

Right now BaseLayerNewFragment extends android.support.v4.app.Fragment, imports the support FragmentActivity, and types its giftPanel field as a support DialogFragment. The dismiss logic that copies giftPanel into a local also uses that type. The new AnchorLiveActivity is an androidx FragmentActivity. It adds the layer fragment through getSupportFragmentManager with a replace transaction, and that only works if the layer is an androidx Fragment. So the imports, the giftPanel field and the local in the dismiss path all have to move to androidx.fragment.app. I am swapping the types in place instead of adding adapters. Sibling livehall files are migrating the same way. Whatever gets assigned to giftPanel probably has to be an androidx DialogFragment as well, and I still need to check that.

Two call sites need updating at the same time. In onLiveTypeChanged, entranceHolder.update(type) becomes updatePeopleCard(type). The holder probably exposes that name now, but I need to confirm the method exists and takes an int. In the delayed anniversary handler, the found AnniversaryCakeActivity now gets showDialog(roomId) in place of refreshLottery(roomId). The fallback to ConfirmDialogs.show when no activity is on the stack stays as it is. The null check on entranceHolder stays as well.

There are edge cases. getFragmentManager() in the fallback now returns an androidx FragmentManager, so ConfirmDialogs.show has to accept that type. Anything else in the file that is typed as support fragments, or that casts getActivity(), has to line up too. A test should open the gift panel and then trigger the path that closes it, checking that the panel dismisses. It should also post the anniversary message with and without the cake activity running, and check that the right dialog appears in each case.